The first app_start event that AutoTrackManager sends during initialization goes out without the business prefix (eidPrefix), because that prefix is only set once initialization finishes. Events emitted during init, app_start first among them, should carry the correct prefix so they can be attributed to the right business/app.

In the initialization path, AutoTrackManager sets up the FirstInstallStore, reads firstStart, and creates the BehaviorMonitorImpl. Then, if ActivityHelper is not yet initialized, it calls sendAppStart(true) right away. Only at the very end, after initialized = true, does it assign biz from AppIdMeta.getInstance(context).eidPrefix. Anything sent before that point, including that first app_start, probably builds its event id from a biz that is still empty or null.

The fix is to assign biz right after the behavior monitor is created and before the ActivityHelper check and sendAppStart. AppIdMeta only needs the context, so reading it earlier has no ordering dependency that I can see. The alternative is to pass the prefix into sendAppStart directly, but that leaves every other early emitter exposed to the same problem. I still need to check whether the behavior monitor's heartbeats or other paths read biz, and whether the other init overload depends on the old ordering. A test should run init with ActivityHelper uninitialized and assert that the app_start event carries the eidPrefix.